AmelieClouds has accumulated clutter that makes it harder to read and maintain than it should be. There is an empty Companion holder class with a public static instance that serves no purpose. pickMorphCloud collects candidates in a raw, untyped list and casts on retrieval. It also compares against a redundant local float for zero. Several locals carry unclear or duplicated names. I want the class cleaned up so it reads as ordinary, typed Java, with no change in behaviour. Cloud selection, spawning and the surprise logic must work exactly as they do now.

AmelieClouds lets overlay sprites from the "amelie" atlas set ride on cumulus clouds owned by a ClassicCloudField host. pickMorphCloud walks the host's clouds and applies speed-dependent visibility rules to decide which are eligible. It skips clouds that already carry an overlay and returns a random pick, or null. spawnInRandomCloud falls back to the first cloud when nothing qualifies, but only if that cloud is free. spawnSurprise spreads clips across clouds using a NonRepeatingRandom. The logic itself is fine. The problem is how it reads.

The clutter is concrete. There is a public static Companion field pointing at an empty nested class with a private constructor, and it holds no members. I want to remove both, but since the field is public I need to search the project for any reference to AmelieClouds.Companion first. I expect none, because there is nothing on it to call. The candidate list in pickMorphCloud is a raw ArrayList, which forces a cast to ClassicCumulusCloud in the return expression. Typing it as ArrayList<ClassicCumulusCloud> and naming it candidates removes the cast and the unchecked warning.

The slow-cloud branch stores (float) 0 in a local called zero and compares speed and x against it. Replacing that with a literal 0 gives the same result, because Java widens the int to float in the comparison. The faster-cloud branch just below already writes speed < 0, so this also makes the two branches consistent.

In spawnInCloud, the local atlas only copies this.atlas, so I can read the field directly. In spawnInRandomCloud the variable pickMorphCloud has the same name as the method it comes from. I'll rename it cloud so the null check and the fallback are easier to follow.

spawnSurprise reads clouds.size() twice, into size and into cloudCount, and then initializes limit from size. Both values come from the same list with only the NonRepeatingRandom construction between them, so dropping size and setting limit from cloudCount changes nothing. limit is still mutable in the loop, and cloudCount stays the loop bound. I'll leave the empty dispose method in place, because callers probably depend on it.

Every change should be behaviour-neutral. The things worth checking are that the eligibility comparisons keep the same strict inequalities, and that the random index still uses Math.floor(Math.random() * size). No test can observe a behaviour change here, so the main check is that everything compiles. If there are tests, I'd pin down a few things. pickMorphCloud must return null when no cloud is eligible and must never return a cloud that already has an overlay. spawnInRandomCloud must do nothing when the first cloud is occupied and nothing is eligible. A slow leftward cloud must only be eligible when x is greater than its width and its right edge is less than width plus cloudWidth.